The image request class used to prefetch and cache ad template images has the opaque name `ImageRequest2`. From the name alone you cannot tell what it is for or how it differs from other image request types. That makes the ad loading code harder to read and maintain. I want the class to carry a name that says it is a prefetch request, and every call site in the ad loader moved onto it. Prefetch behaviour stays unchanged: the same URL, the same cache key, the same per-path byte caps.

`AdLoaderImpl` has two paths that warm the image cache when a placement is both enabled and cached for a given ad id. Both build an `ImageRequest2`, set its `url` from `adConfig.template.imageUrl`, and call `setMaxBytes`. One path caps at 200 * 1024 and the other at 500 * 1024; the comment calls the 500 KB one the express path. Each then sets `key` from `adConfig.template.cacheKey` and hands the request to `ImageCacheManager.prefetch`. The trailing "2" in the class name says nothing about its role. That role, as used here, is a size-capped prefetch request keyed for the cache, so the name should say that.

I could leave the name and add a doc comment, or build a thin subclass with a clearer name. Neither fixes the real problem: every reader of a call site still sees `ImageRequest2`, and a subclass adds a second type for the same thing. A plain rename to `ImagePrefetchRequest` keeps one type. Each use becomes self-describing, and it is a mechanical change with no behavioural risk. In this file that means the import plus the declared types of `imageRequest` and `sizedRequest` in both blocks. `setMaxBytes` should still return the same type so the chained assignment to `sizedRequest` keeps compiling.

The class file itself needs renaming. Every other reference also has to move: probably `ImageCacheManager.prefetch`'s parameter type, and any other loaders or tests that build these requests. I still need to search the project for remaining `ImageRequest2` uses, including anything that looks the class up by name, such as reflection or keep rules. A test should pin down that a prefetch from each path still carries the template URL and cache key. It should also check that the byte cap stays 204800 on the first path and 512000 on the express path, so the rename provably changes nothing at runtime.